The stream decoder for frame sequence animations produces broken results. It decodes the animation from the input stream and then tries to copy that same stream into bytes that later get written to the disk cache. Both the decoded animation and the saved bytes need to come from the full source data.

Right now `decode` hands the `InputStream` to `FrameSequence.decodeStream`, and only afterwards calls `inputStreamToBytes(source)`. The decode probably reads the stream through to the end. If so, the copy gets nothing, or only what remains. Those bytes get wrapped in a `ByteBuffer` and travel with the drawable so `FrameSequenceEncoder` can write them to disk later. The disk cache would then hold empty or truncated data even though the animation on screen looks fine. There is a second cost: if the byte copy fails and returns null, a full decode has already been done for nothing.

My fix is to read the stream into bytes first, keep the existing null check that returns no resource, and then build the `FrameSequence` from that array with `decodeByteArray`. Buffering the stream and resetting it would also work, but it depends on mark support and a read limit. Since the raw bytes are needed anyway, decoding from them is simpler and costs no extra copy. A test should decode a known animation and check that the bytes the resource carries equal the full source, and that a failed read returns null.